The repository types carry numbered names that say nothing about what they are. The type for an entry in the stored repository list is called Repository8, and the background application context is called Repository4. Anyone reading the tree viewer, the clone contexts or the action code has to look up which numbered type means what. These types should get descriptive names: StoredRepository for a saved list entry and BackgroundContext for the context, used the same way across the codebase. The tree viewer should then read naturally and keep behaving exactly as it does now.

Today the tree viewer works with Repository8 in many places. It appears in the loops over the open and close sets, where the raw sets are cast to typed ones. It appears in the local that holds the repository of a node during expansion. It appears in collectSelected and in the instanceof test inside the breadth-first node search. Several of these lean on RepositoryTreeNode.getRepository(), which currently returns Repository8 when the node wraps one. The only problem is naming, since the name Repository8 says nothing about what the type is.

I am renaming the type itself to StoredRepository rather than adding an alias or a wrapper. A wrapper would break the identity comparison in the search, which checks that node.getRepository() == search. It would also break the map lookups in openNodes, which use the repository as the key. A straight rename keeps the same objects, the same equality and the same instanceof semantics, so the logic for opening, closing and expanding stays untouched. The unchecked casts on the raw Set stay as they are. I only change the element type named in them.

Because this is a type rename, every user has to move at the same time or the build breaks. That covers RepositoryTreeNode.getRepository, TreeLinker, TabActionContext.getFileNodes, ConfigReader.getRepositories and StatusActions.refreshFiles. It also covers CloneContext.setTarget and its implementations, LogCloneContext and RepositoryTabCloneContext. Repository4 becomes BackgroundContext in the same sweep, so the getRepository and getActionSet return types change with it. RepositoryInfo2 becomes WorkingTreeLocation where the tests use it. Other callers probably exist that I still need to find with a project-wide search.

No behaviour changes, so the tests need no new assertions. RepositoryListTest only needs its declarations and its RepositoryInfo2 calls updated, and it should then still pass. The key check is that grouping, moving, opening and selecting a repository in the tree still work. The search by instanceof and identity must still find the node for the repository.